The app's logging class is named Logger2, which is an unclear name for the single logger every file uses. It should be called Logger, and all callers across the app, including the HTTP executor's failure path, should keep compiling and logging exactly as before.

The log class in the log package is the app's only logger. It sends every line to logcat under one tag, "designer", yet it carries the name Logger2, as though there were a first version beside it. In HttpExecutor, onFailure in the enqueued OkHttp callback calls Logger2.error with the tag and the exception, then builds an Attribute with ApiResultCode.UNKNOWN. I want to rename the class itself rather than add a wrapper or alias. A second name would keep the confusion alive, and nothing suggests Logger2 needs to stay.

Renaming the class means every import and every call site has to move with it. That covers JsonUtils, the presenters, ApiUrls, the activities, SubmitDetailBinder, RankLoader and others, so a project-wide search for leftover Logger2 references still needs doing. Behaviour must not change: same tag, same error, log and info methods. A clean build is the real check, and perhaps a test that HttpExecutor failures still report UNKNOWN.